The screen that opens bank linking imports OpenPlaidLink, LinkTokenConfiguration and linkTokenConfiguration from the com.pelleza.link package. The link library declares these under com.plaid.link, so the screen cannot resolve them. It needs to import them from the correct package so the bank-link flow compiles and can be launched.

Right now this fragment imports the launch contract, the configuration class and the builder function from com.pelleza.link. The library declares OpenPlaidLink and the top-level linkTokenConfiguration builder in com.plaid.link, and LinkTokenConfiguration in com.plaid.link.configuration. Nothing resolves under the old package, so these three symbols fail to bind. The simplest fix is to point the three imports at com.plaid.link and its configuration subpackage. The call sites can stay as they are, because the names and the Builder DSL with its token property are unchanged.

One trap is the internal protobuf package com.plaid.internal.core.protos.link.workflow.primitives. It also has a linkTokenConfiguration function and a LinkTokenConfiguration type, but these produce a different message, and IDE auto-import could pick them. I have to import the public com.plaid.link ones, because OpenPlaidLink takes the Parcelable com.plaid.link.configuration.LinkTokenConfiguration as input. Other screens may still use the com.pelleza imports and probably need the same fix. A build, or a test that launches the contract with a token, should confirm it resolves.